The "change my status" action delegate piles up workbench listeners. Each time Eclipse calls setActivePart on it, it registers a new perspective listener on the active workbench window and a new part listener on the active page. After switching views or perspectives a few times, every part or perspective event runs the enablement update many times over, and the extra listeners are never removed. The listeners should be registered once per delegate instance, while the action's enablement is still refreshed on every activation. Without that, work and memory grow the longer the session runs.

Right now setActivePart stores the action in mAction. It then calls addPerspectiveListener on PlatformUI.getWorkbench().getActiveWorkbenchWindow() and addPartListener on that window's active page, each with a fresh anonymous listener. Every callback in those listeners does the same thing: it calls updateActionEnablement. The method ends with a direct call to updateActionEnablement as well. Eclipse calls setActivePart whenever the target part changes, so each call registers one more pair of listeners. Nothing guards against that, and nothing unregisters them.

The fix I want is a boolean field, mListenersAdded, on the delegate. I check it in setActivePart, set it to true, and register both listeners only on the first pass. The assignment to mAction and the trailing updateActionEnablement call stay outside the guard, so every activation still refreshes enablement against the current action. Another option the code suggests is to keep the listener instances in fields and remove them before adding new ones. That adds churn for no gain, because the listeners capture nothing from the targetPart argument; they only call updateActionEnablement, which reads fields. A single registration is therefore enough.

There is an edge case. The part listener is attached to whichever page is active on the first call. If the user later opens another window or page, that page will not drive updates, and setActivePart's own refresh is what covers it. This matches how the first registration already behaves, so I'm accepting it rather than redesigning around multiple windows. The flag is only a plain field, which I expect is fine because setActivePart is probably only ever called on the UI thread. I'd still like to confirm that. I'm leaving alone the fact that the listeners are never removed when the delegate is disposed. This change only stops them from multiplying.

No other file needs changes. A test should call setActivePart several times on one delegate, with the same or different parts. It should then show that a single part or perspective event leads to one updateActionEnablement call per event rather than one per prior activation. It should also check that each setActivePart call still refreshes enablement and updates mAction.